The payment navigation calls, starting with PaymentMethodCall, are written against opaque short-named types and helpers such as r3.b.a.a.k.c, t3.u.c.m.e and r3.a.a.a.a.I. Readers cannot tell what contract they fulfil. They should instead use the real Cicerone creator interface, Kotlin's null check and a readable root-scope lookup. The screens they build must not change.

Today PaymentMethodCall implements r3.b.a.a.k.c through a method a(Object). It casts its argument to p3.n.b.n, null-checks it with t3.u.c.m.e, and fetches the mediator with r3.a.a.a.a.I(AppScopes.rootScope, PaymentScreenProvider.class, ...). It then casts the result to PaymentMediatorImpl and asks its screenFactory for a payment-method screen. The behaviour is fine. The problem is that none of those names say what they are. I map them to what the call shape suggests: the interface becomes com.github.terrakok.cicerone.androidx.Creator with create(Object), the argument is an androidx FragmentFactory, the check becomes Intrinsics.checkNotNullParameter, and the lookup becomes AppScopes.ROOT_SCOPE.getScope().getInstance(PaymentScreenProvider.class).

The lookup stays per call and is not cached, so each create() still sees whatever the root scope holds at that moment. The sibling classes (PaymentIdCall, PaymentCodeCall, PaymentStatusCall, PaymentRefundCall, PaymentCheckCall and PaymentPurchaseCall) get the same rewrite so they stay consistent. I still need to check that ROOT_SCOPE exists on AppScopes and that callers invoke create rather than a. A test should confirm that create on a FragmentFactory returns the factory's screen for the captured methodType, and that a null argument still fails the check.